PayoutCardInputViewModel_MembersInjector is written against two opaque types, `h63` and `hz2`, imported from an `unnamed` package, and not against the standard injection types. That makes it hard to read and keeps it out of line with the other members injectors in the project. It should implement Dagger's `MembersInjector` and take a `javax.inject.Provider`, with the same behaviour.

Today the class implements `hz2<PayoutCardInputViewModel>`. It holds an `h63<PayoutToCardInteractor>` as its provider field, takes one in its constructor, and takes one in the static `create` factory, which returns an `hz2`. From the way they are used, `hz2` plays the role of a members injector and `h63` the role of a provider, but the names say nothing. Other injectors in the codebase are moving from `unnamed.MembersInjector`/`unnamed.Provider` to `dagger.MembersInjector` and `javax.inject.Provider`. This one is odder still, so I'm moving it straight to the standard types rather than to the `unnamed` aliases as a middle step.

The change is a type swap in the imports, the `implements` clause, the field, the constructor parameter and the return and parameter types of `create`. The construction logic stays as it is. The rest of the class, probably an `injectMembers` and a static field setter, also needs a look so any other `h63`/`hz2` use is replaced too. Callers of `create` have to be checked, since they must now pass a `javax.inject.Provider`. A compile check across the module should catch anything left behind. A test should confirm that injecting a `PayoutCardInputViewModel` still sets its interactor from the provider.